The recipe upgrade model is being moved to Kotlin and now exposes its logo, description, amount and subscription name as properties instead of getter methods. The upgrade list adapter still calls the old getters, so it no longer builds. It needs to read the new properties while each row keeps showing the same logo, name and price label.

Today `bindViews` fills each row by calling `getRecipeContributorLogo()`, `getDescription()`, `getAmount()` and `getSubscriptionName()` on `RecipeUpgradeModel`. The logo is loaded into `imgRecipeType` through Glide, the description goes into `txtvRecipeTypeName`, and the price label is built as "$" + amount + "/" + subscription name. Once the model declares these as Kotlin properties with capitalised names (probably to match the serialized field names), Kotlin callers have to use property syntax. Calling `getX()` from Kotlin no longer resolves. I could add explicit getter functions to the model, but they would likely clash with the JVM accessors Kotlin already generates. So I am switching the call sites to `RecipeContributorLogo`, `Description`, `Amount` and `SubscriptionName`.

The rest of the row stays as it is. The amount is still concatenated with no currency formatting, and the click listener still passes the model. If any of these properties turns out to be nullable, the label could read "null", so the model's types need a look. Other Kotlin callers of the old getters probably need the same update. A test should check that a model with amount 4.99 and subscription "Monthly" produces "$4.99/Monthly", and that the description text matches.